Off a device, the app's Retrofit clients deliver callbacks on OkHttp's background thread, while a device delivers them on the main thread. Tests therefore have to swap in their own hand-built Retrofit. The app's clients should answer on the main thread everywhere, so tests can just point them at a backend URL.

In Activity_Exit the shared ApiClient.retrofit is built lazily from the base-URL system property with a Gson converter and a client with 60-second timeouts. It sets no callback executor, so off a device Retrofit posts callbacks on its own thread. RetrofitProvider builds its instance from the same property and converter, with no callback executor either, but without the 60-second timeouts. For that reason MainAreaTestKit.useBackend builds a separate Retrofit with a main-looper executor and assigns it to both holders. That means the app's real builder code, timeouts included, is probably never exercised in tests.

I want one executor in ApiClient that posts onto the main Looper through a Handler, and both builders should pass it to callbackExecutor. Doing it in the app code, not the test kit, keeps the two holders consistent. useBackend can then just set the system property and clear both holders so they rebuild. The teardown has to clear the property as well. A test should check that, once the property is cleared, RetrofitProvider falls back to the default base URL.